The host-state singleton that this smart-control fragment reads and writes is moving to a new name across the app, and other call sites are already switching. This fragment still refers to the old name, so it must follow. It also has a touchpad bug. The right edge of the horizontal pad is computed from the pad's screen y coordinate plus the vertical pad's width. Touches near the horizontal pad can therefore be judged against the wrong boundary. That edge should come from the horizontal pad's own x position and its own width.

Two things need to change in this fragment. It reaches the shared host state through a singleton for the display index, the broadcasting, discoverable and locked flags, the `HostInfo`, and the touch scale. That singleton is being renamed project-wide, alongside similar renames such as `DeviceSession` to `AppConfig` and `ProfileOption` to `EventMessage` in neighbouring classes. This fragment has to point at the new name or it stops compiling. Separately, the method that records pad bounds computes one of them wrongly.

In that method, a single `positions` array is filled by `getLocationOnScreen`, which writes x into index 0 and y into index 1. The vertical pad's bottom is derived correctly as `positions[1] + verticalPad.getHeight()`. The horizontal pad's right edge is derived as `positions[1] + verticalPad.getWidth()`. That adds the horizontal pad's y coordinate to the vertical pad's width, which is probably a copy of the line above with only half the edits made. The result has no geometric meaning. Any check that uses `horizontalPadRight` to decide whether a touch belongs to the horizontal pad will misfire, probably in ways that depend on screen size and layout. The fix follows the neighbouring line: take the x value and add the horizontal pad's own width.

I could rework this with `getGlobalVisibleRect` or a stored `Rect` per pad, which would make the axis mistake harder to repeat. But the rest of the code consumes plain edge values, and I don't want to change how those are read as part of a naming change. So I keep the existing pattern and just correct the index and the view. One edge case still applies: both widths are zero until layout has finished. Whatever calls this method has to run after measurement, and I should check its caller rather than assume it does.

The rename itself is mechanical. Every method this fragment calls keeps its name and signature: `getDisplayIndex`, `setDisplayIndex`, `isBroadcasting`, `isDiscoverable`, `isLocked`, `getHostInfo`, `getScale` and `setScale`. Only the import and the receiver change. Several things must hold after the rename. `updateButtons` still has to run after `bindListeners`, because `setOnClickListener` would otherwise re-enable the views. The seek bar's initial `setProgress` still reports fromUser false, so no volume is echoed back to the host. `updateZoomRatio` still stores the rounded ratio that `onTouchpadEvent` multiplies pad coordinates by. Other files, such as the cast message handling that sets the `HostInfo` and the host-touch controller that reads it, switch to the same name. The old class has to disappear everywhere or the build breaks.

A test should pin down that, after layout, `horizontalPadRight` equals the horizontal pad's left screen x plus that pad's own width, and that it is independent of both its y position and the vertical pad's size. A touch just inside and just outside that edge should be classified accordingly. The vertical pad's bottom bound should come out unchanged. Beyond that, the fragment should still read its initial volume and button states from the renamed singleton and still apply the stored scale to touchpad coordinates.